After the map screen for creating a new request goes to the background and comes back, tapping the centre-on-my-location icon does not move the map to the user's position. Tapping it should always centre the map on the current location, including after the screen has been stopped and resumed.

Right now onMapCenterClicked only checks that googleMap is non-null. It then asks FusedLocationApi.getLastLocation for a location from googleApiClient and animates the camera if one comes back. The comment I'm adding records that onStop disconnects the client, and that is the cause. After a stop/resume the client is probably still disconnected when the user taps, so getLastLocation has nothing usable and the tap does nothing.

My fix is to check googleApiClient.isConnected() first. If it is not connected, I call buildGoogleApiClient() and return, because onConnected already centres the map once the connection is up. Re-centring from onConnected avoids a second copy of the camera logic. I still need to check that buildGoogleApiClient connects as well as builds, and that calling it repeatedly does not leave stale clients or duplicate callbacks. A test should cover tapping the icon after onStop and confirm the camera ends up on the user's location once the client reconnects.